The login register and social presenters are built on a generic page-action contract with vague "action clicked" and "init view" calls, so the password page's purpose is not clear. Both flows should use a password-page contract in which one mode registers a new account and another resets an existing password. The user's confirmation of the password should be expressed as a submit.

Today LoginRegisterPresenter implements PageActionPresenter and holds a PageActionView. In start it calls initRegisterView, and in onActionClicked it calls performRegisterAction. LoginSocialPresenter follows the same pattern with its social handlers. That generic contract does not say what the page does. The page asks for a password and then either registers an account or resets a password, so I am moving both presenters onto PasswordInputPresenter and PasswordInputView. Start will pick the mode with showRegisterMode, and submit will call register. The social presenter moves to the reset path.

I am keeping the presenters stateless and keeping one presenter per mode. The alternative is a single presenter that takes a mode flag, but separate presenters keep start and submit trivial, and the class comment on this presenter still holds. The view implementation and whatever constructs these presenters probably still call the old method names, so they need a look. A test should check that start calls showRegisterMode, that submit calls register, and that the constructor passes the presenter back through setPresenter.